Follow types are passed around and compared as bare integers such as 0, 1, 2, 3, 4 and 101. These include the check for the pursue-commission case in the commission follow history screen. The numbers say nothing about what they mean, and they are easy to mistype or drift out of sync between screens. Every follow-type check and assignment should use one shared, named definition, with behavior left unchanged.

Today CommissionFollowHistoryActivity decides whether to build the AccordCommissionFollowWrapper adapter, attach the drawer listener and build a RequestFilterFollowListBean by testing `3 == followType` in two separate places. Any other value leaves the adapter and request unset and shows only a toast. The same kind of raw number appears in the customer and house detail screens, which pass 0, 1, 2, 4 and 101 to setFollowType. It also appears in SubmitFollowActionWrapper, which routes 4 to csFollowHistoryAjaxSave and the others to demandFollowAjaxSave. Nothing ties these literals together, so a reader has to guess that 3 means pursue commission.

I'll give each value a name in one shared FollowType holder under the inter package: house, ohCustomer, shCustomer, pursueCommission, internetCustomer and changeCustomer. Each name keeps its existing integer so that bundles and server-facing values don't shift. Primitive int constants keep the `==` comparisons valid without touching getFollowType's signature. An enum would force changes across bundle serialization, which I'd rather avoid. Both checks in this activity need the swap, and other callers that probably still use literals need a look. A test should confirm that a bundle with the pursue-commission value still gets the adapter and request set up, and that any other value still only toasts.